The second player screen no longer compiles now that the project is on AndroidX and the shared helpers it relies on have new names. The settings helper has moved, and the visualizer, recorder and loading-spinner calls it makes no longer exist under their old names. The screen must build again and behave the same way: same stored settings, same recording and visualizer behaviour, same related-list loading. The player fragment also needs a way to hand over the channel of the video it plays, so the related list can load and be retried. Duration formatting should be unit-testable.

This activity still imports the old support-library packages (android.support.annotation, design, v4, v7) and reads every setting through com.welvelia.karaokeonline.custom.PrefUtils. The rest of the project is moving to AndroidX and to app.filter.PreferenceUtils, which wraps the default SharedPreferences and has the same getBoolean, getInt, getLong, getFloat and getString signatures. So each import maps directly to its AndroidX or Material equivalent, and each PrefUtils call becomes a PreferenceUtils call with the same key and default. The keys and defaults do not change: AutoStart true, SampleRate 22050, Gain and Volume 1.0, AutoStop true, ScoreAfter false. The "my_data" JSON still goes to Gson unchanged.

The collaborators have also renamed their methods. VisualizerController now uses setPlaying instead of setRunning, and its count setter is setInterval instead of setBarCount. AudioRecorder likewise uses setInterval in place of setBarCount, and the setter that the code currently reaches through setThumbnail is now setArtist. PlayerActivity3 already moves from setMaxDuration to setInterval, and PlayerActivity also calls setArtist with the thumbnail, so I pass the same value of 100 and the same thumbnail string to keep behaviour where it is. Whether setArtist is really the right home for a thumbnail URL still needs a look inside AudioRecorder, but I will not change what gets passed here. The rotating loader's calls c(), a() and b() have unclear names and become isStart(), start() and stop(). The meaning stays the same: start only if not already started, and stop on error or when the list is shown.

I am doing a rename and not a wrapper layer. Keeping PrefUtils as a shim, or adding aliases on the visualizer and recorder, would leave two vocabularies in the codebase. The sibling activities are switching outright, so this screen should match them.

I also need an entry point for the player fragment. Right now loadChannel(String) is public and starts the chain straight away: uploads playlist id, then its items, then their durations. Nothing records the id for a later retry from the error layout. I am adding a small public method that stores the id in the channelId field and then calls loadChannel. The field is probably already declared and read by the retry path, but I should confirm that. loadChannel itself stays as it is, including clearing the list first so a retry does not append to the old results.

I am making parseDuration static and package-private. It does not touch instance state, and that lets a plain JVM test call it without building an activity. A test should confirm "PT4M13S" becomes "4:13", as the comment says. It should also cover an input with hours, inputs with only minutes or only seconds, and single-digit seconds, so any zero-padding rule is locked in whatever it turns out to be.

Edge cases to keep: the visualizer stays null without permission, and every setPlaying call is already guarded for that. When the visualizer is rebuilt, it takes the current isPlaying before start(). Switching videos inside the screen pauses it first. The other files that still use PrefUtils, and the fragment that will call the new channel method, need matching updates. A build of the whole app should show whether any old name is left.